The news list view is very hard to read and maintain. Its listener callbacks and helper calls have unclear names such as a, b, o, p, c_2, c_3 and d. Nobody can tell which method handles pull down, pull up, the last visible item or the end of a refresh without tracing through the libraries. It is also easy to wire the wrong callback. I want the class and its listeners to use the real, descriptive names of the pull-to-refresh and ajax library APIs, and its own overrides to have meaningful names. The list must page, refresh and handle errors exactly as it does today.

Right now NewsListView implements an interface known only as c_2.c_3 and overrides methods called a, b, o, p and loadData. It calls listView.a(...) with casts to register the item click listener, the refresh listener and the last-item listener, and it ends a refresh with listView.o(). In the request callback it calls d() on the status object when the JSON is null or the request fails. The behaviour is easy to state. Pulling down loads the first page with refresh set, which skips the end-of-list check. Pulling up and reaching the last item continue paging with the check. The problem is that none of this can be read from the names. Even the doc comment has to talk about "a and o" and "b".

I want to move this class onto the descriptive API names: PullToRefreshBase with its OnRefreshListener2 and OnLastItemVisibleListener, and AjaxStatus and AjaxCallback from androidquery. The pull handlers become onPullDownToRefresh and onPullUpToRefresh. The paging hook becomes onLastItemVisible. Registration uses setOnItemClickListener, setOnRefreshListener and setOnLastItemVisibleListener. The refresh end is onRefreshComplete, and the status call is invalidate. The old loadData override probably exists only to satisfy the last-item interface, so it takes that interface's method name. The base class overrides o and p read as a refresh entry point and an emptiness query, so I want to call them refresh and hasNoData.

I could add comments beside the existing short names, but that leaves the wiring fragile. The overloaded listView.a calls depend entirely on the casts to choose a target, and a wrong cast compiles quietly. With distinct setter names each registration says what it does. I keep the explicit casts for now; they are redundant but harmless. The renames have to land together with the other users of these types. CommentBaseActivity, CommentListView and NewsListFragment all implement or call the same listener and ajax types. BaseNewsListView and BaseListActivity probably declare the abstract refresh and hasNoData methods and must change as well. Otherwise the @Override annotations here fail to compile, which is a useful guard. The error-status hook on the request helper also has to take AjaxStatus.

One line needs care. In handleResponse the null-JSON branch currently calls b.d(), and b is probably the callback's own status field. I read it as status.invalidate() on that same object, but I want to confirm the field name in the request helper before relying on it. Every loadPage argument must stay the same:
- onPullDownToRefresh and refresh pass true, false.
- onPullUpToRefresh and onLastItemVisible pass false, false.
- switching the data source still sets the adapter, shows loading and passes false, true.
- hasNoData still returns false.
- showEmptyMessage and onRequestDone still complete the refresh.

A test should pin down the mapping from each callback to its loadPage flags. It should check that pull down and refresh skip the end-of-list check while pull up and last-item paging keep it. It should check that a data-source switch shows the loading indicator. It should check that a null response or an error invalidates the status and ends the refresh indicator. Beyond that, the main check is that the whole project compiles with no leftover references to the old short names.